The Schedule Class screen lets an employee fill in a title, date, start and end time, class, meeting account and participating students, but nothing can send that schedule to the server. Teachers need to actually schedule a class from the app, and the screen should close once the server confirms it.

Right now the Retrofit interface for employees has calls like getOpenClass and getCounsellor against the schoolapp/mobile_app_api endpoints, but none that creates a scheduled class. ScheduleClassActivity collects every field and has a btnSchedule button, yet there is no request behind it. I'll add a GET method, scheduleClass, pointing at employee_schedule_class.php. It follows the same pattern as its neighbours: school_id, id and session as query parameters, returning Employee_Data_Model_Array so the activity can read getSuccess and getMsg. I'll also pass event_name, date, start_time, end_time, class_id and acc_id, plus the students as a single string. Sending one JSON array through a query parameter is simpler than adding a new request shape, though a long student list makes the URL long. That is worth keeping an eye on.

On the activity side, the call should go out only once a class is picked and the title, date and both times are filled in. A null body should show "API Error". The screen should close only when success is "TRUE". A test should check the query names and values that get sent.